The static setters on the split-transaction field-setter helper carry names that don't match the fields they assign. For example, setSplitMap writes categoryColors and setUiHelper writes resourceHelper. Callers, mostly tests wiring up CTTSplitTransactionOverviewFragment, can't tell what each setter does. Each setter and its parameter should be named after the field it sets.

SplitTransactionFieldSetter has three static methods, and each assigns one field on CTTSplitTransactionOverviewFragment. Their names and parameter names seem to come from older concepts. setSplitMap takes colorText and writes categoryColors. setUiHelper takes uiHelper and writes resourceHelper. setDataHelper takes dataHelper and writes statusResolver. Anyone reading a test setup has to open this class to learn which field is being set. The fix is to rename each method and its parameter to match the field, giving setCategoryColors, setResourceHelper and setStatusResolver. The parameter types and the assignments stay the same. I could rename the fragment fields to match the old setter names instead, but the field names are the more descriptive side, and the fragment probably uses them in many places.

These are public static methods, so every caller has to be updated to the new names in the same change. Those callers are probably test classes, and I still need to search the project for them. Behaviour does not change. The existing tests that go through these setters should compile and pass unchanged apart from the call names.